The selectable list adapters for expenses, users, delivery partners and price books still extend the attribute adapter and depend on the in-house LongSparseMap helper. Move them onto a shared selection base that uses the AndroidX LongSparseArray, so selection handling is consistent everywhere and stops relying on the helper.

ExpensesOtherAdapter currently extends AttributeAdapter2<ExpensesOther> and takes a LongSparseMap<ExpensesOther> selectionManager. An item counts as checked only while its id is a key in that map. AttributeAdapter2 is now being typed against androidx.collection.LongSparseArray, and attribute- and customer-group-specific subclasses are growing up around it. That makes it the wrong parent for a generic selection list. The sibling adapters (UserSelectAdapter, DeliveryPartnerSelectAdapter, PriceBookSelectAdapter) are moving to BaseSelectAdapter, so ExpensesOtherAdapter should follow them instead of keeping its own base.

Here the work is mostly mechanical. I swap the import, change the constructor parameter to LongSparseArray<ExpensesOther>, and change the superclass. The constructor still forwards straight to super. Callers that build this adapter probably pass a LongSparseMap today, so they need a look and have to build a LongSparseArray instead. A test should check that isItemChecked tracks whether the item's id is present in the passed selection.